In ToolState's factory, the current timestamp sits in a local named `hour`, and the clean-warning flag is the abbreviated `warnCl`. Both names mislead readers, since the value is milliseconds and not an hour. I want clear names so the interval comparisons read correctly, with no change in behaviour.

In ToolState.get, the value from System.currentTimeMillis() goes into a variable called `hour`, although it is a millisecond timestamp. The three warning flags compare each last-used time plus Intervals.toolNotification against it. The name suggests a unit conversion that never happens. Someone could "fix" the interval to hours, or think the comparison is coarse. `warnCl` also sits oddly next to `warnCool` and `warnBattery`. I'll rename `hour` to `now` and `warnCl` to `warnClean`. I'm not wrapping the time in a helper or changing types, because the goal is readability only.

The strict less-than stays exactly as it is. That keeps the documented example true: a last use at 1000 with interval 500 warns from 1501 on. The constructor still receives the flags in the same order. Both names are locals, so nothing outside needs updating. In ToolsActionHandler, I'm making the same kind of rename, from `action1` to `toolAction`. A test could pin down the boundary: equal to last+interval does not warn, and one millisecond more does.